When a work order is completed offline and then synced from the sync page, the failure details the user entered are never sent. The failure date, failure code, cause code, resolution code and failure comments all come through empty or fail to read. The sync should pick up the values the user actually entered on the completion screen, so failure information reaches the server.

In SyncPageBean, the completion path reads each failure field through eAMUtility.getValueFromBinding with expressions like #{bindings.completeWorkOrder_failureDate} and #{bindings.completeWorkOrder_causeCode}. Those expressions point at a whole binding, not at its value, and the names do not follow the attribute pattern the same method already uses for #{bindings.failureCodeRequired.inputValue}. So the date and failure-code reads probably throw and are swallowed by the empty catch blocks, and the cause, resolution and comments reads come back with nothing usable. The fix is to read #{bindings.failureDate.inputValue}, #{bindings.failureCode.inputValue}, #{bindings.causeCode.inputValue}, #{bindings.resolutionCode.inputValue} and #{bindings.failureComments.inputValue}, matching the failureCodeRequired read. I won't move these into pageFlowScope the way reconciliationCode is. They are page-bound attributes, and the page definition probably already exposes them under those names, though I still need to check that it does.

I'll keep the try/catch around the failure date and failure code, because those bindings may be missing when no failure code is required. A test should complete a work order with failure data, sync it, and check that the values show up in the request body.